On the gate in/out TPS screen, the loading dialog stays up after a successful search, and when the server answers with anything other than a success message the user sees nothing at all. Each search also spins up a fresh network queue that is never shut down. The dialog should close once a response arrives, failures should show the server's message, and network work should end when the screen closes.

Right now the Volley JSON request's onResponse goes straight into parsing without dismissing `dialog`, so the progress dialog probably lingers after a successful lookup. I'm not sure whether the error listener closes it; that still needs a look. Inside the try block, results are only bound to the RecyclerView when the message indicates success, and there's no else branch, so a non-success reply just leaves the screen unchanged. At the end of the request method, `Volley.newRequestQueue(this)` is created as a local every time, which means each search builds a new queue and its dispatcher threads, and nothing ever stops them.

So I'll dismiss the dialog as the first step of onResponse, before any parsing that might throw, and add an else that shows `jsonStr` in a short Toast. I'll move the queue to a field that is created lazily on first use and reused afterwards. That is simpler than bringing in an app-wide singleton that nothing else needs yet. In a new onDestroy, I'll stop the queue if it exists. To test: the dialog closes on a success reply and on a failure reply, a failure reply shows the server text, repeated searches reuse one queue, and closing the activity while a request is in flight doesn't crash.